Comments in GameInfoActivity and in several other activities, fragments, presenters and models refer to lifecycle methods by short names such as b(), a(Bundle) or e_(). Those methods are actually called initData, setData or onDestroy. Readers cannot follow the comments to the code they describe, so the comments should use the real method names.

In GameInfoActivity two comments point at "b()". One explains that rechargeStatus is read from preferences there and may be null before the switch. The other explains that the platform map fills asynchronously from there, so a missing pid leaves platform null and the catch shows the data-error message. From the surrounding classes, the method that does this work is initData(). So I rename only the method references in the comment text. The wording about null rechargeStatus, the switch, and the async platform lookup stays the same. No code changes, and behaviour is untouched.

The same stale names run through the other classes. In MyGameAccountActivity, ChangePayPwdActivity, CommitRebateActivity and GongLueFragment, b(), b(Bundle) and a(Bundle) become initData. In GoodsChargeFragment, a(Object) becomes setData(Object). In BlankModel and MessagePresenter, e_() and a() become onDestroy(). Each comment has to map to the overridden method it actually describes, so I check every one against its class rather than substituting blindly. There is nothing for a test to pin down. A compile confirms only that no code was touched. I still need to grep the remaining files for similar references.